Two test classes each reach into sfxPool's private soundPool field by reflection, using the same three lines, so that they can count sound playbacks. The duplication is fragile: if the field is renamed, both copies break separately. The lookup should live in one shared test helper.

In the motor-level slider test, and again in the start-menu sound button test, I fetch sfxPool's private "soundPool" field with getDeclaredField, make it accessible, and cast the value read from sfxPool.getInstance() to SoundPool. That is the same reflective block twice, and each test class imports java.lang.reflect.Field only for it. GameHost is already the shared harness both tests build, so I'll give it a static soundPool() method that does the lookup once. Both tests then call GameHost.soundPool(), and their Field imports go.

I'm making the helper static rather than an instance method. The pool belongs to the sfxPool singleton, not to any one host, so there is no reason to tie it to a host object. The helper throws ReflectiveOperationException, and both tests already declare throws Exception, so callers need no change. GameHost needs imports for SoundPool and Field. Behaviour should stay exactly the same, so the existing assertions on shadowOf(soundPool) playbacks are the check.